Several detail screens (order detail, theme detail, travel detail) get their content only from static fields that actionView sets. When the system kills the backgrounded process and recreates a screen directly, that content is gone. Recreated screens should show the same content, and tests should cover this.

In UpdateAndChatJobTest, the main-screen reconnect check mimics process death by reflecting on MainActivity and nulling the static mContext by hand. Other job tests now need the same simulation for OrderDetailActivity, ThemeDetailActivity and TravelDetailActivity, and several of their fields are involved. So I move this into a shared helper in JobSupport that takes the screen class and the names of its static fields and resets each one. Primitives such as mOrderId have to go back to their zero default rather than null, or the set call fails. The helper covers that case and declares ReflectiveOperationException, so the test methods need throws Exception.

Here I also reset mIndex, not only mContext. A real process death clears every static, so mIndex has to go as well. After that the test rebuilds MainActivity and waits until RongCloudListener reports it is connected. The detail screens will get matching tests. Each one checks that a rebuilt screen started with the original Intent shows the same record as before.